When a punch (check-in) commit gets a response that fails to parse, or hits a null while being handled, the failure is only logged and the caller's callback never hears about it. Callers can wait forever or assume success. They should get an error report in these cases too.

`PunchCommitTask.run` handles the server response inside a try block with two catch branches. On a `JSONException` it only prints the stack trace. On a `NullPointerException` it logs the room id, user id and raw `result` through `ELog.e`. Neither branch touches `this.callback`, so any listener waiting for a success or failure outcome is left hanging. That is probably what makes the punch UI appear stuck. The fix is to call `callback.onError` with the exception's string in both branches, behind the same null check on `callback` that the code already seems to use elsewhere.

In the NPE branch I report to the callback before logging. The log statement itself dereferences `DWLive.getInstance().getRoomInfo()`. If that is null, a second NPE would escape the catch and the callback would never fire. Reporting first guarantees the caller hears about it even then.

A test should feed malformed JSON and assert that `onError` is called once. It should also pass a null callback and confirm nothing throws.